Sending mail from the compose screen has three gaps. When a send fails, for example because the recipient address is malformed, the "sending, please wait" progress dialog never closes. The user gets no feedback and cannot retry. Picking an attachment whose URI cannot be turned into a file path should be ignored quietly, not break the screen or add a bogus attachment row. An attachment picked while replying to a mail must actually go out with the reply. The tests should cover all three behaviours so they do not regress.

In `SendMailActivity`, tapping send shows a `ProgressDialog` that cannot be dismissed by touching outside it and starts a worker thread in `sendMail()`. The handler closes the dialog only when the worker posts message 1, after the mail has been sent and stored. If `mailSender.send` or the storing step throws, the catch block just prints the stack trace. The dialog stays up, and there is no toast to say the send failed. The send control `title_right_tv` probably stays hidden too, since the failure path needs to make it visible again. That leaves the user stuck.

The fix I want follows the pattern the code already uses. The worker posts a second message, 2, from the catch block. The handler, which lives on the main thread, dismisses the dialog if it is showing, makes `title_right_tv` visible again and shows "发送失败". I would rather not touch the dialog or views from the worker thread, because the handler exists precisely to keep that work on the UI thread. I also update the comments near the dialog and the handler so they mention both messages.

For attachments, `onActivityResult` with request code 2 calls `getPath(uri)` and goes straight on to inflate a row in the attachment list. A URI that does not resolve, such as a content URI that matches nothing, returns null. I return early in that case so nothing is added. Separately, the worker has an else branch that sets `fujianPath` to null before calling `mailSender.send`. That probably discards an attachment the user picked on the reply screen, so I am removing it. I still need to check that `fujianPath` starts out null, or otherwise holds a sensible value, on every path that skips the branch. If it does not, a stale path could get attached.

The test extends the existing compose flow in `MailMainActivityTest`. First I tap send with both fields empty and keep the existing check for "收件人或者主题未填写！". Then I type "zhangwei@" and the subject "开会" and send again. I idle until the latest toast is "发送失败", then assert that the latest dialog from `ShadowDialog` is no longer showing and that `title_right_tv` is `View.VISIBLE`. This depends on the invalid address making the send throw on the worker thread rather than being caught earlier.

After attaching the photo, the test picks an attachment with `content://downloads/none` and asserts that `ll_send_fujian` still has exactly one child. On the reply screen, it writes a small `notes.txt` into the app's files directory and attaches it through `iv_fujian`. It then checks that the reply received by zhangwei@example.com is multipart and that body part 1 has the file name "notes.txt". The forwarded-mail checks keep their existing expectations, and I will confirm they still hold once the else branch is gone.